The seller-profile test only proves that an edited city reaches the backend. It does not check that an edited shop description or a changed payout choice is saved, or that reopening the profile shows the saved values. It also leaves debug printing in the output. The test should cover editing the description, the address and the payout option together, confirm that all three are stored, and confirm that the profile reads them back.

Right now anEditedCityIsStored opens the profile and changes "Hamburg" to "Kiel". It submits "Update seller account", waits until the stored account for seller "1001" contains the new city, and expects to land back on MySellerAccountSettingsFragment. The description and the payout fields are never touched, so a save that drops them would still pass. Nothing reopens the profile, so loading from the stored account goes untested. The println calls are leftovers from debugging and only add noise. I'll rename the test to describe the wider scope. I'll retype "Gut erhaltene Kleidung" as "Kaum getragen" and keep the city edit. Before submitting, I'll untick the gift-card box so the payout switches to HyperWallet.

ComposeScreen has no way to tap an unlabeled checkbox, so I need a helper. It finds the first node whose text starts with "Gift card checkmark first", then takes the last toggleable node before it in node order. If the label is missing, the search is empty and the helper returns false, so the assertion fails cleanly. After the save I'll still wait on the city, since the other fields probably go out in the same write. I'll then read the stored JSON once and check city, description and "payoutOption":"hyperwallet" together, putting the stored string in the failure message. Finally I'll tap "My seller profile" again and wait for "Kaum getragen", dumping hub.texts() if it never appears. This checks that the saved profile really round-trips.